Two lifecycle problems affect pages built on the base classes. First, after an activity is destroyed, its presenter can still report the view as safe through `checkViewSafe()`. Late network callbacks then reach a dead page. Second, in tab setups where fragments are added together and toggled with hide and show, a hidden fragment's `onVisible()` should not fire until it is actually shown. It should then fire once. The aim is lifecycle-accurate visibility and view-safety signals, so that lazy loading and async results go only to live, visible pages.

`BaseActivity` creates and holds a `DefaultPresenter`, and callers guard view updates with `checkViewSafe()`. That check probably tests only whether a view reference is still attached. If nothing detaches it when the activity is destroyed, the check keeps returning true. I would rather release the view in the base activity's destroy path than make every subclass remember to do it. The presenter then needs no knowledge of Android lifecycles. I still need to confirm how the presenter holds the view and whether it uses a weak reference.

For fragments, `BaseFragment` probably decides visibility from resume or user-visible-hint state, which suits ViewPager but ignores `isHidden()`. In a hide/show container, a fragment added hidden would then count as visible on resume. Showing it later would not trigger anything, because only `onHiddenChanged` reports that transition. The visibility decision should take the hidden flag into account. `onHiddenChanged(false)` should produce the visible callback.

The edge cases are avoiding double-firing when resume and a hidden change coincide, and keeping the existing ViewPager hint path intact. Whether `onVisible()` is meant to fire once or on every reappearance still needs a look, so I'll keep the tests to the first showing.

The tests should check two things. `checkViewSafe()` returns true after setup and false after the controller destroys the activity. With two fragments committed into `fl_container`, the second hidden, the first's `onVisible()` count is one and the second's is zero. After swapping hide and show, the second's count becomes exactly one.